Liking a comment in the detail screen's comment list can stop working until the screen is reopened. If a user who is not logged in taps the like button, or the like request fails on the network, every comment's like button stops responding. When the request fails or the server returns an error, the button can also stay flipped, so the comment looks liked or unliked when it is not. Each tap should leave the buttons usable, and the toggle should always match the comment's real like state.

Tapping Tb_mLike checks the adapter-wide flag Ad_mDetail_comments.isBo_mLike_clickable(), sets it to false, and then either opens the login screen or sends the like request. The code comment says the flag is set back to true in the finally block of onResponse. So the not-logged-in path never resets it, even though it unchecks the toggle. commentLike_callback.onFailure doesn't reset it either. Because the flag lives on the adapter and all rows share it, one missed reset blocks liking for every comment. On failure, and in the onResponse branch that shows mErrorIntent, the toggle also keeps the flip from the tap. Also, e.getMessage() can return null, and passing null straight to Log.e is probably a problem, so I wrap it in String.valueOf.

I'll reset the flag right before starting the login activity and in onFailure right after logging the error, and rewrite the comment to say when it is reset. For the toggle, I'll add a small helper that sets Tb_mLike from the stored data, treating St_mCommentData[11] equal to "1" as liked. I prefer that to toggling back with !isChecked, because it can't drift if the state changed in between. The OkHttp callback runs off the main thread, so the helper posts through mDetailActivity.runOnUiThread. The error branch only needs the helper, since the existing finally probably already resets the flag there. I still need to confirm that finally runs on every path.

Tests should check four things. After a failed request, the toggle shows the stored state and a second tap sends a new request. After returning from login, tapping works. A server error puts the toggle back. A null exception message no longer causes trouble in onFailure.